The generated FareRequirement class still describes its proto with the old "travix" file path and package, while its field types and one of its imports already say "pridatec". The length prefixes in the serialized descriptor also do not match the strings they precede. The descriptor likely fails to build when the class loads, so FareRequirement cannot be used. It should describe itself consistently under the pridatec path and package, like the other air/common/v2 contracts.

The embedded descriptor in FareRequirementOuterClass is a mix of two names. Some parts say "travix": the file name, the package, and the import of fare_requirement_category_item.proto. Other parts say "pridatec": the import of fare_requirement_category.proto, the fully qualified enum type names, the java_package and the csharp_namespace. Each string in this data sits behind a length byte, and those bytes still carry the old, shorter counts. For example, the csharp_namespace prefix is \036, but "Pridatec.Contracts.Air.Common.V2" is 32 characters, not 30. The java_package prefix is \", yet "com.pridatec.contracts.air.common.v2" is 36 characters. The type reference prefixes are also two short. With those counts, the parser cannot read the data correctly.

Also, when the dependency array is resolved, each import name has to match the file name of a passed descriptor. FareRequirementCategoryItemOuterClass now names itself under pridatec/, so the travix import would fail to resolve. Going back to travix everywhere is not an option, because the Java package and the sibling files are already pridatec. So I will rename the file, the package and the item import to pridatec. Then I will recompute every length that grows: the file name, package, both imports, both type names, each field entry, the FareRequirement message body, the options block, java_package and csharp_namespace. The go_package string stays as it is. A test should load getDescriptor() without an exception and check that the package is pridatec.contracts.air.common.v2. It should also check that both fields resolve to the two enum types.